Tools with the enchantment that breaks extra blocks around the mined one lose too much durability. Each extra block seems to cost two points instead of the single point any normal block break costs, so these tools wear out about twice as fast as they should. Extra blocks should wear the tool exactly as if the player had broken each one by hand.

In ToolHandler.harvestExtra, each target that passes canBreak goes through player.gameMode.destroyBlock(target). Then Ench.damageItem(tool, 1, level, player, b -> {}) is called on top of that. As I understand it, destroying a block through the player's game mode already runs the vanilla mining path, and that path wears the held tool by one point. So the explicit call charges a second point per extra block. The doc comment says the intent is one point per block. The fix is to drop the explicit damage call and let the game mode do the wearing, then reword the comment so it says the wear comes from the normal break path. I prefer this to keeping our own call and suppressing the vanilla wear, because vanilla also handles the item-breaking animation and unbreaking-style checks.

Once that call is gone, the damageItem overload taking ServerLevel, ServerPlayer and a Consumer<Item> probably has no callers, so I will remove it from Ench, along with the Consumer, ServerPlayer and Item imports. The LivingEntity/EquipmentSlot overload stays. If the tool breaks partway through the loop, later destroyBlock calls run with whatever is then in hand; that case still needs a look. A test should mine with an area tool and check that the damage value rises by exactly the number of blocks actually broken.